The doctor-picking screen in the proxy flow, like its sibling city, title and hospital pickers, does not build or wire up correctly. Its view-binding annotations name no view ids, its dependency injection goes through a component builder that does not match the project's generated one, and its injection and data-loading overrides do not line up with the base activity's hooks. The screen should compile, bind its content and empty views, get its presenter injected, and load and refresh the doctor list.

Right now SelectDoctorActivity has two bare @BindView annotations on layoutContent and layoutEmpty. ButterKnife needs an id on each, so these have to point at real views: the list container at R.id.common_listview and the empty state at R.id.layoutEmpty. I still need to confirm both ids exist in this activity's layout. The field documented as created in code in initViews stays unbound, which is correct. Injection goes through ComponentBuilder3, which is not the Dagger component the project generates. I'll switch it to DaggerActivityComponent with the same activityModule chain, so the injection call has the same shape and only the class changes.

The base class hooks are probably named inject and loadData. The overrides here are injectComponent and initData, so I rename them to match, and refresh has to call loadData so pull-to-refresh still re-requests the list. The sibling pickers need the identical fix: ids on their bare recyclerView bindings, the injection and rename changes, and replacing the adapter and listener calls that use unclear single-letter names with the readable BaseQuickAdapter API, setEnableLoadMore, setNewData, getItem and onSimpleItemClick. The @OnClick further down also needs a look for missing ids. A test should open the screen and check that the content view is shown, that a single request is made, that refresh issues it again, and that the presenter is non-null after injection.